Push notifications from the backend never reach the app. The notification class can only show a notification when app code calls it directly. It does not take part in Firebase Cloud Messaging. Incoming pushes are therefore never handled, and the backend is never told the device's push token, so it has nothing to send to. We want pushes with either a notification payload or a data payload (title/body) to appear as notifications that open the app. A pushed channel should be honoured when it exists on the device. Whenever Firebase issues a new token, the backend should receive it.

Right now QuariRixFCMService is a plain class with one method, showNotification. That method builds a NotificationCompat notification on the fixed "system" channel, attaches a PendingIntent to MainActivity and posts it under a time-based id. Nothing wires it to Firebase. That is why no push is ever received and no token ever reaches the backend. The fix is to make the class extend FirebaseMessagingService and override onMessageReceived and onNewToken. The service also needs to be declared in the manifest with the messaging intent filter. That belongs in another file and I still need to check it.

In onMessageReceived I prefer the notification payload and fall back to the data keys "title" and "body". If there is no title at all, I drop the message. A missing body becomes an empty string. Firebase shows notification-payload pushes itself only while the app is in the background and respects their channel. To behave the same way in the foreground, showNotification gets an optional channelId. It uses that channel only if NotificationManager.getNotificationChannel returns one, and otherwise falls back to "system". Posting to a channel that does not exist would make the notification disappear silently. Because of this, the NotificationManager lookup moves before the builder. Existing callers keep working through the default null.

For onNewToken I need StreamApiService. Hilt's @AndroidEntryPoint would work, but I'd rather not rely on field injection inside a Firebase service. A small @EntryPoint interface installed in SingletonComponent, read through EntryPointAccessors.fromApplication, does the job and registers with the singleton component. Firebase invokes onNewToken off the main thread, so I use runBlocking around registerDeviceToken(DeviceTokenRequest(token)). Failures are swallowed. The risk is that the token then never gets registered until the next rotation, so re-sending it at login probably needs a look elsewhere.

Tests should pin down a few things. A data-only message shows a notification. A message with no title shows nothing. An unknown channel id falls back to "system" while a known one is used. onNewToken calls the API once with the token, and an API exception does not crash the service.